When operator readings are registered, duplicate readings are meant to be logged (the entry is still inserted). Today a duplicate is missed whenever the existing reading has the same length as the new one, because a new reading goes in front of the existing equal-length readings. So the most common case, two identical strings, goes unreported. Every reading that duplicates an existing one should be logged. LaTeX readings should still compare case-sensitively and 1D readings without regard to case.

In `insertSorted` the list is kept in decreasing order of reading length, and a new reading is placed before any existing readings of equal length. When `reportDuplicatesP` is set, the comparison happens only inside the walk loop, against the entries it passes over before it reaches the insertion point. There is also an early path: when the new length `l` is at least the head's length `ll`, the op is consed onto the front and returned with no comparison at all. A duplicate has exactly the same length as `cor`, so it always sits at or just after the insertion point, which is the one place that is never checked.

Rather than changing where the new reading is placed, which would alter the documented ordering, I will add a small helper. It walks forward from a given node, stops as soon as it meets a reading shorter than `cor`, and logs every reading equal to `cor` (`equals` or `equalsIgnoreCase` depending on `caseSensitive`). I call it from the early path starting at `u`. I also call it after the loop, starting at `Cell.cdr(iterer)` and guarded against a null `iterer`. I start from the cdr because the loop has probably already compared `iterer`'s own entry before stopping; I still need to confirm that so nothing is logged twice. The comment describing what gets compared must also be updated.

Edge cases: an empty list or a shorter head ends the scan at once. Several equal entries are each logged. A test should register the same reading twice, in LaTeX and in 1D with different case, and expect exactly one log line each time. It should also check that a different reading of the same length logs nothing.